The profile image fallback decides the female or male placeholder by comparing the user's gender to a bare literal 0. The gender check should use the project's named gender value, so readers can follow the intent and the check stays in step if the gender codes change.

In ProfilePresenterImpl, when the profile image fails to load, the try block sets the placeholder with getUserProfile().getGender() == 0. That picks anonymousfph for 0 and anonymousmph for anything else. The comment above explains the mapping, but the literal itself carries no meaning. If the gender encoding ever differs from 0 for female, this branch would silently show the wrong placeholder. I want to compare against Constants.GENDER_FEMALE and import Constants from the util package. I should check that it exists and equals 0, so the behaviour stays identical. Other places that compare gender to raw numbers probably deserve the same treatment, but I'm keeping this change to this spot.

The ternary's shape stays the same: female gets the female placeholder, and every other value, including unknown ones, still falls to the male one. The existing comment can stay since it still describes the result accurately. A test would stub a failing image load with a female-gender profile and assert that anonymousfph is set. It should also assert that a non-female gender yields anonymousmph.